The video playback tests for cloud messages contain two tests that repeat the same opening. Both open a stored message with one clip, report a one-minute duration and drag the seek bar to the thirty-second mark. The second test then checks that reload on the error screen plays the message again from its start. This duplicated setup should be folded into one test, so the suite is shorter and the drag-then-reload sequence is covered as a single scenario.

At present, draggingTheSeekBarPlaysTheMessageOnFromThatSecond opens the message via openOn with one attached video. It feeds updatePlayProgress a 60000 ms duration, sets the SeekBar to 30000, fires onStopTrackingTouch and idles the main looper. It then asserts that the player is at position 30 and is playing. reloadOnTheErrorScreenPlaysTheStoredMessageAgainFromItsStart repeats every one of those steps word for word, with no assertions of its own, before calling showErrorState and tapping the operation_text reload view. The setup is needed only to put the player mid-clip, so that a later restart from the start can be told apart from staying where it was.

My plan is to keep the first test's body and carry on straight into the error part, renaming the test to cover both behaviours. I considered a shared helper instead, as AiProtectMessagePlaybackTest does with onePictureMessage. Here, though, the second scenario is simply the first one continued, and its middle assertions (position 30, playing) become a useful precondition before the error step. The merged test still has to show that reload brings playback back to the start after being at 30 seconds. The cost is that a failure in the seek assertions now hides the reload check.